When a policer entry fails its rate check (CIR greater than PIR), the generated policer configuration is still broken. The error is reported, but a closing policer tag and a filter term are emitted for a policer that was never defined, so the output is malformed. Invalid entries should be left out entirely, while valid entries are built as before.

The validation step reports ERR_QOS_DEPLOY_ING_CIR_GT_PIR with the CIR and PIR values and returns false. The caller only wraps the policer body in that result and then falls through to the shared tail of the loop. That tail builds the standalone filter, or splices the policer into a classifier filter, and appends the closing tag for every entry. So an invalid entry leaves an orphan closing tag and a filter term that points at a missing policer. The comments even describe this as intended, which it should not be.

I could guard the closing tag and both filter paths with a flag, but that spreads one condition across several places. Adding an else branch that continues the loop stops everything for that entry at once. The comments on the return and at the open policer element also need to say that the tag is closed only for entries that pass. A test should use an entry with CIR above PIR and check that no policer element, closing tag or filter term appears for it and the error is still reported. A valid entry in the same run should still come out complete.